The ProductInfo constructor, like the SummaryData one, sends each string field through a single-use local variable before assigning it. That adds noise without changing behaviour. Simplify the null-to-empty defaulting of these fields so the constructors read more clearly and behave exactly as before.

Today the ProductInfo constructor defaults productId, name and categoryId to an empty string when they are null. Each one goes through a local such as resolvedProductId that is used only once and then assigned to the field. SummaryData does the same for rowId, skuId and businessDate. These locals add nothing, so I will assign the conditional expression straight to the field. Null still becomes "", and a non-null value, empty or not, passes through unchanged.

I am leaving productType as it is. It uses its local twice: first for the null check, then to turn an empty string into "stock". Folding that into one expression would make it harder to read. A test should pin the behaviour down. Null for productId, name and categoryId should give "". Null or empty productType should give "stock". Other values should pass through untouched. The same null checks belong in the SummaryData test.